When the order preview opens a shop, the confirm button area still appears alongside the shop layout. That screen is for picking products, so the confirm control should be hidden there. It is confusing to offer a confirm step before anything is chosen.

In OrderPreviewShopView, the path that shows a shop sets lay_preview_shop to VISIBLE. It sets that shop layout up without touching lay_btn_confirm, so the confirm bar probably keeps whatever visibility the layout or an earlier state gave it. The fix is to set lay_btn_confirm to View.GONE on that same path, right after the shop layout becomes visible. Doing it there makes the rule follow the shop mode rather than depending on the XML default. It also leaves other preview modes free to show the bar. The early return just before that block is not affected. Whether any other place brings the bar back while in shop mode still needs a look.

For the test, I extend customerBuysProducts in PlaceProductTest. Right after openShop() it asserts that lay_btn_confirm has visibility View.GONE. This runs before clicking btn_buy, so the check pins the initial shop state. The existing assertions still cover the empty-cart toast and the fact that no activity is started. The test needs an import of android.view.View.